When a cashier reprints a bill, through either the print button or the paperless button, the app always tries to resend the bill SMS. It does this even for orders that never had a customer mobile number. For those orders no SMS should go out at all: the duplicate should print (or the paperless step should finish) and the screen should return home as usual.

In the reprint branch of both button handlers in BillScreen, the code calls sendSms() unconditionally. For the print button it calls printAll() first, and for the paperless button it skips printing. Both then send the user back to CashierHome. The order's number lives in or_mob_no, and "NF" is the value the code uses for "not found". So an order without a number still goes through sendSms(), which probably tries to message a meaningless recipient. I want the guard at both call sites in the reprint branch: skip sendSms() when or_mob_no equals "NF", compared case-insensitively, unlike the "NF" checks in CashierHome. Printing and navigation stay unchanged. The first-payment path goes through showPaymentType, and I'm leaving it alone. Whether sendSms() should guard itself still needs a look. Keeping the check at the caller makes the reprint intent explicit. While I'm in the file, the trim() before Float.parseFloat(price) in the combo total is redundant, because parseFloat already ignores surrounding whitespace.

The test should reprint a duplicate for an order without a mobile number. It should confirm that the second print carries "Duplicate" and the expected payable line. Sending an SMS may be asynchronous, so the test should wait a short while before asserting that no SMS was recorded. That way a late send would still fail the test rather than slip past it.